When the offers list cannot be loaded, for example because the server is unreachable, both offer pages in the Offers screen leave their list area blank or stale. They should show the usual empty layout instead, with no dialog left hanging open, so users see a clear state rather than nothing.

In WeddingList and WeddingList2, each onApiError callback only calls cancelLoading(). The visibility of emptyLay and weddingList is set only in onApiSuccess, so after a failure the page keeps whatever visibility it had, which is usually a hidden empty layout and an empty RecyclerView. I want the error path to do what the missing-list branch already does: show binding.emptyLay and hide binding.weddingList. I'm doing it in the callbacks rather than setting "empty" as the starting layout state, because a page that later loads successfully must still flip back. Both fragments have a second onApiError with the same gap, so I'll fix those too.

Loading the offer pages can also fire playback callbacks. Those reach notifyAdapter and the STATE_NONE/0 branch while currentSong is null and adapter2 is uninitialised, so they need null and isInitialized guards. In WeddingList, musicList must be initialised up front. Replies arriving after a page is destroyed should be dropped in onDestroy with apiHelper.disposec(). The test stops the server, opens Offers, and switches the ViewPager to each of WeddingList and WeddingList2. On each page it waits for empty_lay to become VISIBLE, asserts the list is GONE, and finally checks that no ShadowDialog is still showing, which covers cancelLoading.